The JSON model constructors name their parameter `jSONObject`, which reads badly. The name also disagrees with the name reported in the null-parameter check. Tag's constructor should use the conventional name `jsonObject`, matching the check message, with no change in parsing behaviour.

Tag's constructor takes a `JSONObject` named `jSONObject`. It passes its string form to `JsonModel`, checks it with `Intrinsics.checkNotNullParameter(..., "jsonObject")`, and reads "tag" with an empty default, then "count" and "priority" with a default of 0. The count and priority results are thrown away. The mismatch between the parameter name and the name in the null-check message is confusing. I rename the parameter to `jsonObject` so it matches the message. I keep the message text as it is, since callers or logs may rely on it.

This is purely a rename. The same keys and defaults are read, and the discarded `getInt` calls stay. I'm leaving them alone rather than cleaning them up, so the rename carries no behaviour change. The same rename is being applied across the sibling models: Venue and Link use `jsonObject`, while Reward, CheckIn and BookingSettings use `json`, in each case the name their check message already uses. Poll uses `json` even though its message says "jsonObject". A test only needs to confirm that Tag still parses "tag" and falls back to "" when it is absent.